If the user presses Back while the splash screen is up, the app still opens the main screen about two seconds later, even though they left. If a database reshuffle is running at that moment, its progress dialog outlives the activity's window. Separately, if copying the database file fails partway, a half-written file is left behind, and the next launch takes it for the real database. Leaving the splash should stop what it would open or show, and a failed copy should leave no file behind.

Right now onCreate starts an AsyncUpdateDatabase with a bare new ... execute() when a reshuffle is due. It also starts an anonymous CountDownTimer(2000, 1000) whose onFinish opens ActivityMain with page_splash and finishes the splash. Nothing keeps a reference to either one, so onDestroy can only dispatch analytics hits. If Back destroys the activity early, the timer still fires and opens ActivityMain. The task's progress dialog also stays attached to a window that is gone, until the task dismisses it itself.

I will keep both in fields, updateTask and timer. In onDestroy I dismiss updateTask.progressDialog and cancel the timer, and each is null-checked because neither may have been created. The task dismisses its dialog again when it ends, and that second dismiss should then do nothing, though the task's own code still needs a look to be sure. I am not cancelling the task itself. The update date is already recorded through CC.setDatabaseUpdateStatus before execute, so cancelling would probably skip this reshuffle until the next one is due. Only the UI that belongs to the dying window goes.

In the copy routine, an IOException in the read/write loop leaves a partial file at copyFileName. I wrap just the loop: on failure it closes fos, deletes the file, closes cis and rethrows, so callers see the same exception. A finally block would be wrong here, because a successful copy must be kept. The flush and close after the loop stay as they are. Tests should cover three things. Pressing Back within two seconds must not start ActivityMain, and it must not leak a window when a reshuffle dialog is showing. An IOException forced partway through the copy must leave no file at the destination and must still propagate.